On the email/password login screen, the login button is usable no matter what is typed in the password field. Pressing Enter in that field does nothing, and the keyboard does not come up on its own when the screen opens. The button should only be enabled once the password is valid, Enter should submit the login, and the keyboard should appear automatically, so that signing in takes less effort and fewer invalid attempts.

Right now the activity wires a click handler that reads binding.inputSecond.text and launches executeEmailLogin with signUpData.email on the viewModel scope, then calls startObserving. Nothing watches the password field, so the button state never reflects the input. The email and password package already has helpers for this: LoginPasswordTextFlow, LoginTextValidationCoroutine, LoginButtonClickAction and ShowInputKeyboardCoroutine. I'll reuse them instead of writing validation inline in the activity. That should probably keep this screen consistent with the other login steps that use them.

I'll build a flow from inputSecond.createTextFlow(). I use onStart with LoginPasswordTextFlow(binding) so the flow emits an initial value before any typing. That way the button starts in the right state, whether the field is empty or prefilled. The validation coroutine runs under repeatOnStarted, so it stops collecting while the screen is in the background and resumes on return. Enter maps to LoginButtonClickAction via setEnterKeyFunction. It probably routes through the same button, so the existing click handler and its login call stay the only path. The keyboard coroutine is launched once in lifecycleScope. A test should check that the button is disabled for an invalid or empty password, enabled for a valid one, and that Enter triggers the same login as a tap.